The generated message classes pass the descriptor reference to FieldDescriptor under inconsistent argument names. Task uses messageDescriptorFun, while other classes use containingMessage or messageDescriptor. Task's field descriptors should use the single parameter name the runtime expects, so the generated code compiles against it.

In Task's companion descriptor, each FieldDescriptor for name, author and cache passes Companion::descriptor as messageDescriptorFun. Elsewhere the generated sources are converging on messageDescriptor. ResourceSource already uses it, and the Gyroscope and UploadAppListReply classes are moving off containingMessage to it. With the named argument out of step, Task probably no longer compiles against the FieldDescriptor constructor. The fix is a rename at the three call sites. The value passed stays Companion::descriptor, so I keep that reference form rather than switch to this::descriptor or this@Companion::descriptor.

Nothing else in Task's field entries changes: the names, numbers, String and Bool types with hasPresence = false, and the value getters all stay. Related files carry their own alignment work, such as data class conversions, plus overrides, making impl helpers internal, and renaming hasValue to hasPresence. Other generated classes may still use the old names and should be searched. A test should build Task's descriptor and check that each field points back to Task's message descriptor with number 1, 2 or 3.